The Google billing provider calls the product identifier on a purchase request "sku", while the rest of the billing code (processed purchases, parsed orders, listener callbacks) calls it the item or product id. The naming should be the same throughout, so the code is easier to follow and the wrong value is less likely to be passed along.

Right now `onPurchaseResponse` in `GoogleBillingCallback` logs `request.sku` with the response code. It then passes `request.sku` as the first argument to `onPurchaseStarted`, `onPurchaseCancelled` or `onUnknownPurchase`, depending on whether the code is `RESULT_OK`, `RESULT_USER_CANCELED` or anything else. Elsewhere the same value is an item id. `BillingCallback.onPurchaseProcessed` takes `itemId`, and the parser puts the order's product id into an `itemId` field. So the field on `PurchaseRequest` is being renamed to `itemId`. I'm renaming rather than adding an alias because one field with one name avoids two ways to read the same value.

This method only reads the field, so I just swap the reference in the log line and in all three listener loops. The branching, the `developerPayload` argument and the messages stay as they are. Anything else that reads or sets `sku` on a purchase request, probably where requests are built and sent, still needs a look so the build stays consistent. A test should check that, for each of the three response-code branches, every registered listener receives the request's item id as its product id, together with the unchanged developer payload.